The local flag in ChunkSetH.matches is called "refresh", but all it records is whether any table entry matched the input text. That name suggests a cache or reload is being triggered. It should be named for what it means so readers don't misread the method's contract.

Today matches(String text) scans the whole table with no break. It sets a boolean once an entry matches, updates selected along the way, and returns that boolean. The surrounding comments already say the return value only tells whether a match happened. The variable is called refresh, which suggests some reload or invalidation step that the loop does not perform. That mismatch is the whole problem. I'm renaming it to found, which reads naturally with the "stays true once set" comment and with the return.

This is a local rename only. The declaration, the assignment inside the matching branch and the return all change together. The loop order, the later-entry-wins behaviour and the memory-ordering notes stay as they are. A test only needs to confirm that matches still returns true for a known key and false for a miss, and that selected is set as before. Other files in the change probably need a separate look.